The hook that search screens override to run a query is named as if it only set the toolbar's right-hand text. That misleads anyone reading a subclass or its loadData. The hook should carry a name that says it runs a search, with behaviour unchanged across every search activity.

In DateSearchRefreshListBaseViewActivity the protected hook setRightText(String) is empty, and subclasses such as ManagerApplySumSearchActivity override it to store the chosen date in selectedDate2, return early when checkKeywordEmpty rejects it, and otherwise fetch. loadData calls setRightText(selectedDate2) to replay the last date. The name hides that this is the search entry point. The same pattern shows up in the text-search activities, which call setRightText from loadData.

I'm renaming the hook to search in the base class and in every override and call site, all at once. A half rename would break the @Override annotations or leave subclasses silently unhooked. The wider set of caller and base-class files probably still needs a look to confirm every use moves over. The behaviour stays exactly the same: the date is stored before the empty check, so an empty date is still remembered and replayed. The javadoc on loadData needs to say search instead of setRightText. A test should check that loadData still triggers the fetch with the stored date, and that an empty date sends no request.